The speech error content in the chat UI still holds its coroutine scope as the opaque `c3.x_2` type, and it reads its button labels from `ComposableSingletons`. Sibling classes such as the message send task, the room screen lambda and the chat list content are moving to the real `kotlinx.coroutines.CoroutineScope`. Until this class matches, the scope handed across these components is typed inconsistently and the button content comes from an unclear holder. I want this class to accept and store a standard `CoroutineScope`, and to take its four button contents from the shared key holder the rest of the screen now uses.

Right now `SpeechErrorContent` implements `R2.e_2`. It keeps a long list of captured values: states, the activity, a `Room`, settings and several tags. One of those is `scope`, typed as `c3.x_2`. When it composes, it builds up to four buttons through `F.x2.i`. Those are a voice input action, a load action and two retry actions. Each button passes a content argument taken from `ComposableSingletons.keyUpperA` through `keyUpperD`. The second retry also feeds `scope` into `composer.i(scope)` to decide whether its cached lambda has to be rebuilt.

The problem is type agreement with the files around it. `MessageSendTask`, `RoomScreenLambda` and `ChatListContent2` now declare their scope as `kotlinx.coroutines.CoroutineScope`. If this class keeps `c3.x_2`, whoever builds it with the same scope probably needs a cast or won't compile. The new Kotlin task classes, `ReloadPrimaryTask` and `ReloadSecondaryTask`, are meant to be launched from Java on a real `CoroutineScope` with a null continuation. I suspect the retry lambdas here end up launching those, so the scope has to be the real type. I still need to check how the cached retry lambdas are built.

I'll change the field and the constructor parameter together, using the fully qualified `kotlinx.coroutines.CoroutineScope`. That matches how the sibling Java files write it and avoids adding an import. I won't wrap or adapt the old type. An adapter would keep two scope types in circulation, and that split is exactly what the other files are removing.

For the button content, I'll point the four references at `ComposeKeys.keyUpperA` through `keyUpperD`. I'll keep everything else in the `F.x2.i` calls as it is, including the `805306368` and `510` masks. The call shape and the `composer.W`/`composer.p` grouping stay as they are, so recomposition behaviour shouldn't move. `composer.i(scope)` takes an object, so the change-detection check still works with the new type. I need to confirm that `ComposeKeys` exists with those four names and holds the same contents that used to be in `ComposableSingletons`. I also need to make sure every call site that constructs `SpeechErrorContent` now passes a `CoroutineScope`.

Tests should cover a few things. Composing each error branch should still render the same four buttons with the same labels. Pressing the second retry with a given scope should launch its work on that scope. A recomposition with an unchanged scope should reuse the cached lambda, and a different scope should rebuild it.